The helper classes behind the chat screen's lazy lists have meaningless names like SampleQueriesItemsDefault3 and ChatHistoryDrawerItems4. One is even called a "key" even though it supplies content types. Rename them so each name says what it does. Behaviour must stay exactly the same.

In ChatbotUI, the history drawer's `items` call passes `ChatHistoryContentTypeLookup(ChatHistoryDefaultKey, histories)` as its contentType, and each row is drawn by `ChatHistoryDrawerItems4`. The sample-queries list passes `SampleQueriesItemsDefault3(SampleQueriesItemsDefault1, prompts)`. The numbered names say nothing about purpose. ChatHistoryDefaultKey is worse than vague: its doc comment talks about keys, but it is wired in as a content-type function. It returns null for every item, so every item gets the same content type.

I will rename the classes to ChatHistoryDefaultContentType, ChatHistoryDrawerItem, SampleQueriesContentTypeLookup, SampleQueriesDefaultContentType and SampleQueriesKeyLookup, and fix that doc comment. While I'm in those files, I'll write `Function1`/`Function0` supertypes as Kotlin function types and give the `it`/`p1` parameters real names. None of this changes behaviour. Any other references to the old names still need a search. A test could check that both lists still report a null content type for every index.